Opening a bill and sharing a bill call the same view-model methods, but the intent is passed inconsistently. The open action passes isOpen = true. The share action passes isOpen = false in one branch and leaves it to the callee's default in the other two. Every call should state whether it is a share, so neither action depends on a default.

Today OpenBillAction picks one of three paths. A non-blank pathToBill calls getChequeByUrl. A true hasBill calls getCheque with transferId.toString(), which becomes the text "null" when the id is missing. Everything else calls saveOrSharePdf with it.data. Each of these calls passes isOpen = true. ShareBillAction passes isOpen = false only in the URL branch and relies on the default in the other two. So whether a share really shares depends on a default value that is easy to misread, and the flag says "open" when the branch that matters is sharing.

I am renaming the flag at the call sites to isShare. Here it is false in all three branches, and in ShareBillAction it is true in all three. The view-model signatures and their bodies must change to match, and the check inside them flips polarity, which I still need to confirm.

Tests should check that each branch of both actions reaches the open path or the share path as intended. The hasBill branch with a null transferId should still pass "null".